Several business methods declare that they return lists of maps (`selectSysLogList`, `selectSysLogListByParams`, `selectSysParameter`, `selectSynLogList`), but they actually return entity objects. Callers and tests have to cast through `List<?>` to use the results.

Separately, `findSysAccessLogListByPage` and `findSysErrorLogListByPage` accept a filter entity and an order-by clause, then ignore both. Every call returns all rows in no particular order.

These methods should return properly typed entity lists. The paged access-log and error-log searches should honour the given filter and ordering, so log screens can narrow results by account and sort them by time.

Today the log, parameter and sync-log lookups build an `Example`, call `selectByExample`, and assign the result to a raw `List` before returning it as `List<Map<String, Object>>`. The mapper really yields `SysLog`, `SysParameter` and `SynLog` instances. The raw assignment hides the mismatch from the compiler. The test class already works around it: its `values` helper takes `List<?>` and casts each element to `SysLog`, with a comment admitting the list is declared as maps but holds logs. The logging test also casts `get(0)` through `List<?>`.

The cause is simply the wrong declared element type. Any caller that believed the signature and did `get(0).get("logName")` would fail at runtime with a class cast error. I could instead convert the rows into maps so the signature becomes true. But every consumer I know of treats the elements as entities, and maps would throw away the typing. So I will declare the entity types, `List<SysLog>`, `List<SysParameter>` and `List<SynLog>`, and type the local list the same way. `selectSysLogListByParams` gets the same treatment. `SynLogBiz` then no longer needs its `Map` import.

The paged searches have a different problem. `findSysAccessLogListByPage` and `findSysErrorLogListByPage` create an `Example` with no criteria and never set an order, so both the filter entity and `orderByClause` are dead parameters. I will add equality criteria from the passed entity and set the order-by clause on the example. The existing test calls both methods with `null` filter and `null` order and expects the whole table back, with the page size equal to the total. I need to confirm that `andEqualTo` with a null entity adds no condition and that a null order clause leaves the query unordered; I expect so but still need to check the library. Other callers of the changed list methods, such as controllers that might index the results as maps, still need a look. Once the types are honest, the compiler should point them out.

In the test, the helpers become `values(List<SysLog>, ...)` and `names(List<SysLog>)` without casts, and the logging test reads `selectSysLogList("张三").get(0)` directly as a `SysLog`. For parameters and sync logs I will add assertions that read a typed field from the first element: `getId()` for the parameter and `getLogContent()` for the sync log. These fail if the element type ever drifts again, and they also check that the lookup finds the right row.

For the paged searches, the test should use a fresh account from `uid()`. That keeps rows from other tests out of the result. It should insert one access log and one error log per year, 2020 and then 2021, with creation times parsed via `DataFormatUtils`. Then it queries each log type with a filter entity carrying only that account and the clause "CREAT_TIME desc".

Two assertions per log type pin the behaviour down. The rows must come back as 2021 then 2020. Because they were inserted in the opposite order, this shows the clause is applied rather than insertion order being kept. The total must be exactly 2, even though the table already holds earlier rows, which shows the filter is applied. I store the year in `accessUrl` and `logContent` so the order is easy to read off.